The error-handling module's response validator is written against home-grown types: a CancellationHandler, a RequestConfig, its own HttpResponse, HttpStatusCode and TypeInfo. That means it cannot be plugged into the Ktor HTTP client's response validation, which the app's clients and the backend tests need. It should work with the real Ktor types while keeping the same error behaviour.

Today checkResponse takes a CancellationHandler and a RequestConfig and returns a suspend extension on a local HttpResponse type. On an Unauthorized status it calls handler.handle() first. For any status outside 200..299 it decodes the body into BaseResponse through converter.convert inside runCatching, and any failure there, including a null result, becomes one generic deserialization error. None of these types belong to Ktor, so the function cannot be passed to HttpResponseValidator's validateResponse. The new test client wants to pass a plain lambda that counts logouts, with the validator config as `this`.

I plan to change the signature to take a () -> Unit and Ktor's HttpCallValidatorConfig. I'll swap the imports over to io.ktor's HttpResponse, HttpStatusCode and TypeInfo, call handler() directly, and decode with call.body(TypeInfo(...)) so the client's ContentNegotiation does the work. I'll also import decodeFromJsonElement, probably for the code further down that handles JsonElement. I'm taking a lambda instead of keeping a handler interface so that callers need no wrapper. The status checks and the runCatching fallback stay the same. Callers elsewhere still need a look, and BaseResponse now lives in error.model. A test should check that a 401 calls the handler once, that a non-2xx JSON error comes out as an ApiException carrying the server's message, and that a body that cannot be decoded gives the generic error.